WsServerInfo, the value holder for the secure port and certificate subject names, builds its hashCode and toString through helpers that live far outside the app.printer package: a crypto engines class with an unclear name, and a separate text utility. Its sibling value classes do the same. Use package-local helpers so these methods read plainly and no longer depend on unrelated packages. The hash values and the toString text must not change.

Today hashCode starts from Integer.hashCode(securePort) * 31. It folds in sslCountryCode, sslOrgName and sslCommonName through nested calls to org.bouncycastle.crypto.engines.a_2.e, passing 31 each time, then adds sslCACommonName.hashCode() directly. toString ends by calling StringTools.appendStringAndChar to append sslCACommonName and ')'. The behaviour is fine. The problem is where it comes from. A general string-hash step sits in a crypto package under a name that says nothing, and the string helper pulls in a separate text dependency. I will route both through a Utils holder in app.printer: stringHashStep takes the same arguments in the same nesting, and appendStringAndChar keeps its existing signature. That way the arithmetic and the output do not change, and the StringTools import goes away.

Other value classes share the pattern, so they move together: AppSslSettings, BottomNavItem, LicenseValidationInfo and LicenseCacheEntry. LicenseValidationInfo used StringConcat.appendAndClose, which the same append helper replaces. I still need to confirm that the new step function matches the old one exactly, probably (acc + s.hashCode()) * 31, and that it treats a null argument the same way. A test should fix hashCode values for known inputs, check that equal instances hash equally, and compare the full toString string, including the closing ')'.